Callers of the namespace-member lookup in JSClassResolver get each member as a loosely typed element and must cast it to JSPsiElementBase on faith. The callback should hand over members already typed, so callers need no unchecked cast and a wrong assumption shows up at compile time.

Right now, when TypeScriptTypeParser collects namespace members of a class, it calls processNamespaceMembers with the class's qualified name and containing file. In the callback it casts each element to JSPsiElementBase, relying only on a comment saying namespace members are always of that type. It then keeps those that are JSDefinitionExpression with a non-null name. If that assumption ever fails, we get a ClassCastException at runtime instead of an error at compile time. I'm tightening the processor's element type in JSClassResolver, so the lambda here can take the typed element directly. That makes the cast, its comment and the JSPsiElementBase import unnecessary. The instanceof check on JSDefinitionExpression and the null-name check stay exactly as they are.

Rather than adding a guard instanceof in each caller, I'm changing the signature at the source, which fixes every caller at once. Every other caller of processNamespaceMembers probably needs the same adjustment, and I still have to go through them. A test should confirm that named definition expressions declared as namespace members of a class are still collected and that unnamed ones are skipped.